In FenLieActivity, the list of featured items is held in a field named JingXuanData. That is the same name as the JingXuanData data class. So every line such as JingXuanData.addAll or JingXuanData.get(position) reads at first glance like a static call on the class. The same clash appears in Home2Fragment. The field should follow normal lower-camel naming, so readers can tell the instance list from the type. Behaviour must not change.

Today FenLieActivity declares an ArrayList of JingXuanData.DataDTO and gives the field the class's own name, JingXuanData. Java resolves this without complaint. The simple name means the field in expression context and the class in type context such as JingXuanData.DataDTO. To a human, though, JingXuanData.clear() in the refresh handler looks like a static method on the class. The same goes for JingXuanData.addAll(data.getData()) inside runOnUiThread and JingXuanData.get(position).getJump_id() in the click listener. The sibling fields zhanHuiData, daKaData and zxData already use lower camel case, so this one is simply inconsistent.

I'll rename the field to jingXuanData at its declaration and at every use: the append and setDatas call, the clear in onRefresh, and the lookup by position in the click handler. Renaming the class instead would ripple through the many files that use the type, so changing the field is the smaller move. The type references to JingXuanData.DataDTO must stay as they are. A careless find-and-replace would break them, so I'll check each use by hand. Home2Fragment has the identical field and gets the same rename, including its comment. The same tidy-up is worth doing on ShoppingFragment's local Data and on ChangJiaInfoActivity's misnamed id parameter, which really holds a position. A clean compile is the main check. A test, if any, should confirm that clicking an item still passes the right jump id with index "2".